The schematic converters mishandle several ordinary inputs. A schematic that has no TileEntities list makes conversion fail instead of giving plans without inventories. When a connector config names a block or substitute only by name, with the id left at -1, the map gets a bad id rather than that block's id. The resource list of a converted schematic does not reflect the configured overrides. Plans built with explicit dimensions have no inventories map. A tile entity nested inside a list should also be findable by its id. All of these should work and be covered by tests.

Today `SchematicsConverter` reads the TileEntities tag and passes it to `convertTileEntitiesTagToInventoryMap`. When the schematic has no such list, that tag stays null and the method calls `getValue()` on it anyway, so the conversion throws. A schematic without tile entities is valid input. The fix is an early return that leaves the inventory map empty. The chest block itself should still come through as a rule called "chest", just with no inventory attached.

The connector converter has a similar gap. Both `processSubstitution` and `substituteRule` accept a rule when it has a non-blank name or an id other than -1. They then write only the id into the block map. So a config that gives only a name puts -1 into the map, and the later lookup of that id in the id-name map finds no name. I plan to resolve the name to its id through the id map, keep the given id when the map has no such name, and build the rule key from the id actually written. I could ask config authors to always give ids, but names are the readable form and the check already treats a name alone as enough. I also prefer a small lookup helper over touching the id-name map's API. A linear scan over its entries is fine at config size.

In `SchematicsConverter`, when a rule key is new, the rule gets a fresh rule id from `rules.size()` but is never put into `rules`. Every new rule therefore takes the same id, and the rule set does not record the override. That is probably why the resources don't show an override such as cobblestone in place of the schematic's stone. Putting the rule into the map at that point fixes both problems.

The `Plans(int height, int depth, int width)` constructor documents that it leaves inventories null, unlike the no-arg one. Code that fills a chest through `getInventories()` then hits null. I'll make it set an empty map, update the doc comment, and switch `PlansProcessorTest.column` to this constructor so a construct test exercises it. I'm also adding a rotation test there for downward pillars and standing torches.

In this test class, `readSchematic` needs a flag so the same two-by-two room can be written with or without its TileEntities. The existing two tests pass true. The first of them also pins the resource names: chest, gold_block, mob_spawner and cobblestone, so the override counts and the schematic's stone does not. A new test covers nesting: a compound holding a list holding a chest compound, where `PlansTag.findTagByIdProperty("Chest", ...)` must return that exact chest tag. That lookup probably needs to descend into list values, which I still have to check. The same test converts the room without tile entities and expects a chest rule and an empty inventory map.

For the name-only case I need a new config, connector-names-config.json, that names the blocks without ids. The test should check that the air keeps block id 0 and that the spawner keeps its own rule with its Skeleton spawn. The chest's inventory should still hold item 264, and the stone should become cobblestone. That confirms each name resolved to its own id and no rules collapsed together. Other callers of the three-argument `Plans` constructor may have relied on null inventories, so I need to look at them.